The Material-themed checkbox is built on a project-local checkbox base class and on helper classes with unclear names (ir0, ButtonTintHelper) for reading theme colors, blending them, and getting and setting the button tint. That makes the widget hard to read and tied to code nobody can readily check. It should rely on the standard AndroidX and Material Components APIs instead, as the list adapters nearby are doing. Behaviour must stay the same: the same four state colours, theme tinting applied on attach only when no tint exists yet, and the tint cleared when turned off.

MaterialThemeCheckBox extends CompatCheckBox. When it attaches to a window with `enabled` set, it checks ButtonTintHelper.getButtonTint(this) and applies theme colours only if that returns null, so a tint set earlier is kept. setUseMaterialThemeColors builds a ColorStateList once and caches it. ir0.v resolves colorControlActivated, colorOnSurface and colorSurface, and ir0.K blends each onto the surface colour at alpha 1.0, 0.54, 0.38 and 0.38 against the four checkedColorStates rows. The list goes to ButtonTintHelper.setButtonTint, and a false flag passes null to clear the tint.

The colour logic is sound. The problem is the dependencies: ir0's method names say nothing about what they do. I'm switching to AppCompatCheckBox, MaterialColors and CompoundButtonCompat, the library APIs these helpers appear to copy. I'm swapping all three together on purpose. CompoundButtonCompat's tint calls on older platform versions probably work through the tintable-button interface that AppCompatCheckBox implements, so keeping the custom base class while changing only the tint calls could break tinting there. Keeping the helpers and just renaming them was the other option, but that leaves duplicated library code to maintain.

The risky part is argument order. ir0.K takes (base, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha). I have to move the alpha to the end of each of the four calls and keep surface as the background, or the checked and unchecked colours change without any error. I'm reading ir0.K as a plain overlay-with-alpha blend. I should confirm that it really matches layer's maths before I trust the swap. MaterialColors.getColor probably throws if the theme lacks an attribute, where ir0.v may have been more forgiving, so I need to check that the themes this checkbox is used under define all three attributes. Any other users of CompatCheckBox, ButtonTintHelper or ir0 still need a look before those classes can go.

A test should pin down four things. First, the colour for each of the four states under a fixed theme, compared with the values the current helpers produce. Second, that a tint set before attach survives onAttachedToWindow. Third, that with `enabled` set and no prior tint, attaching applies the theme list. Fourth, that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.